GuidePageAdapter refers to its guide images, page layout and view ids by bare integer literals. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want the adapter to name its drawables, layout and views symbolically. The guide pages would then keep working across builds, and the code would say which image set belongs to which city.

Right now the two four-image arrays, imagesFirst and imagesSecond, hold literals like 2130837597. instantiateItem inflates 2130903134 and looks up 2131100340 and 2131100341 for the ImageView and the start Button. Nothing ties these values to resource names. Any change to the resource set can renumber them, and the pager would then show the wrong image or crash on a missing view. The fix is to import the app's R class and use the generated constants in their place: the nn and lz guide drawables, the item_guide_page layout, and the guide_page_image and guide_page_start ids. I'm not wrapping the numbers in local constants, because that would keep them fragile. The same replacement is happening across the other adapters and activities, so the project stays consistent.

Behaviour should be unchanged. The page count, the city-code selection between the two arrays and the last-page button logic are untouched. The resources with these names must exist, with matching types, in the drawable, layout and id sets; I still need to check that. A test should instantiate each of the four positions for both image sets. It should confirm that the image resource set matches the array entry and that the start button is found.